Several item element classes (MCreatorRestTaker, MCreatorRest1, MCreatorMaterialRest, MCreatorRestCoalItem, MCreatorRestCoalShard, MCreatorCookedRottenFlesh) expose their registered Item through a static field called `block`. That makes code such as `new ItemStack(MCreatorRest1.block, 1)` read as if it held a block, which confuses anyone working on recipes, fuel, drops or tests, since real block elements like MCreatorRottenEarth also use `block`. The item holders should expose their registered Item under the name `item`, and every place that uses these items, production code and tests alike, should follow that name.

Right now the rotten-earth test reaches the rest taker through `MCreatorRestTaker.block`. It puts it in the player's main hand, calls `func_180614_a` on it, and checks `func_77645_m` and `func_77639_j` on it. It also expects the eight drops to be `MCreatorRest1.block` and then `MCreatorMaterialRest.block`, and it passes a `MCreatorRestTaker.block` stack as the "itemstack" dependency. All of these are Items, not Blocks. Meanwhile `MCreatorRottenEarth.block` and `MCreatorRottenDirt.block` in the same test really are blocks, placed with `func_180501_a`. The shared field name hides that difference.

My plan is to rename the field on the item elements to `item` and update every reference. I prefer a plain rename over keeping `block` as a deprecated alias: an alias would keep the misleading name in use, and these are static fields filled by the registry, so two names would risk one of them being left unassigned. In this test the rename is mechanical. The taker use, the durability and stack-size checks, the drop identity assertions and the dependency map all switch to `.item`. The block references for rotten earth and rotten dirt stay `.block`. The drop positions, counts and order assertions do not change.

Beyond this file, the procedure that spawns the drops, the rest coal and coal shard fuel handlers, the smelting recipe, and ClientStartTest's item list, ore-dictionary and furnace checks all need the same rename. The declaring item classes and their registry assignment need it too, and I still have to check them. Any remaining `.block` on an item class will fail compilation, so the compiler finds missed spots. The existing tests are the right guard: drop identity with `assertSame`, fuel values, smelting results and ore lookups should pass unchanged under the new name.